The click dispatcher has fallen out of step with the classes it drives, so it no longer builds. Adapters, popups, the callback dispatcher and several listeners and fields now go by readable names. The dispatcher still calls the old short method names and reaches for fields and nested types that have been renamed. It needs to work against the current names and keep exactly the same behaviour for each click kind. Separately, screens need one shared way to ignore a tap that arrives too soon after the previous one on the same view, so quick repeated taps don't fire an action twice.

The dispatcher switches on `kind` and handles four cases: a feedback choice, a reminder popup, a dance-style item and a character item. Each case casts `target` and `payload` and then pokes at the objects it gets back. Today it calls `adapter.f()`, `popReminder.f()`, `characterAdapter.f()` and `popCornerVideoSamePreview2.A()`. It reads `CallbackDispatcher.target` and goes through `GroupHolder.DanceMakeInnerListener.innerOwner.groupAdapter`. It writes `activity.defaultStyle`, `characterAdapter.selectedId` and `characterClickHandler.entity`. None of these match the current shapes of those classes. The neighbouring code already uses the new names: `notifyDataSetChanged()`, `dismiss()`, `showPopupWindow()`, `makeSameListener`, and `CallbackDispatcher` constructed in place of the old share listener. So the fix here is to follow the renames, not to redesign anything.

The mapping is one-to-one. The refresh calls become `notifyDataSetChanged()`, the reminder's close becomes `dismiss()`, and the preview's show becomes `showPopupWindow()`. The callback dispatcher's back-reference is now `owner`. The inner listener type lives under `StyleGroupViewHolder`, and the group adapter is now reached through a `groupAdapter()` accessor instead of a chain of fields. The activity field is now `previewStyle`, the character adapter stores the id in `entityId`, and the click handler's entity is `bean`. In the feedback loop, `adapter.items.get(i)` no longer hands back something with `getChosestate()` directly. The items list is probably untyped now, so I cast each element to `FeedBackChoseEntity`, as the `arrayList.add` line already does.

Ordering has to survive the renames. In the feedback case the chosen state is toggled before the refresh and before the chosen list is built, so the list includes the current tap. A null chosen state still throws on unboxing, and I'm not changing that. In the reminder case the popup is dismissed first, and only then does the callback get `true`. The comment there still says `f()`; I'll leave the wording alone for now. In the character case the id is stored even when no select listener is set, and the refresh still runs at the end either way. For the dance style, the preview style is only recorded when a chosen listener exists, and the activity is set as `makeSameListener` before the popup shows.

For repeated taps, I'm adding a small static helper on the dispatcher. It takes the view and a `Runnable` and returns early if the tap is too soon after the previous one; otherwise it runs the action. The too-soon decision is delegated to `androidx.appcompat.app.s_2.u(view)`, whose name is unclear. Its role is what I rely on: it reports whether this tap should be dropped. Another option is to have each `onClick` branch check timing itself. But that would tie the throttling to the four kinds in this switch, whereas a standalone helper can wrap any listener body on any screen.

Other files are moving to the same names: the material click listener, the chat type fragment, and the two detail activities with their popup fields, EventBus registration and binding views. Anything else that still calls the old names, or constructs the removed share listener, still needs a look before the build is clean. Callers that want tap throttling will have to route their actions through the new helper.

Tests should pin down behaviour, not the names. After one tap on an unchosen feedback entry, the listener should see that entry in the chosen list. The reminder should be dismissed before the callback receives `true`. The character adapter should store `entityId` when `callback` is null. A tap that the helper treats as too soon should not run the action.